The rank table in GardenerRank calls its thresholds "level ranges", yet they are rows of player score bounds. The name misleads anyone reading the rank lookup or the tests. Call the table what it holds, score ranges, throughout, with no change to the ranges or the lookup behaviour.

GardenerRank holds rankTitles and a two-dimensional table, levelRanges, of inclusive {low, high} rows, each starting one above the previous high. GameScreen walks that table with GameUtil.inRange against the player's score to pick rankIndex, and the test named scoreRangesFollowEachOtherSoEveryTitleCanBeReached already talks about score ranges. Only the field name and the class Javadoc say "level", which suggests a player level that does not exist here. I am renaming the field to scoreRanges rather than adding a comment, because the name is what every caller reads.

The rename touches every reference. The loop in GameScreen and the contiguity test both need the new name. The comment saying there are 27 titles against 29 range rows should refer to the new name. That title/row mismatch is a separate problem and is not part of this task. The test keeps pinning down that each row starts at the previous high plus one and that low does not exceed high. Other code that reads the old name still needs a search across the project.